The book page's message handler still reads the old field names on the search-result object. It needs to open the downloaded file from its real name and show the actual error text in the toast. Otherwise opening fails and the error toast is wrong or empty.

Today, message 1 builds a path from the external storage path, then "download", then item.fileName, and passes it to page.show. Message 2 is skipped when page.fileOpenState is 1. Otherwise it toasts item.message and sends message 4 after a delay of 20. The code that fills these objects now uses different fields. The import thread writes its error string, such as open_in_importing_error, into book.chapter instead of book.message. That object is probably the same SearchResult2 type, so the handler has to read chapter for the toast and text for the downloaded file name.

I am only changing which fields the handler reads. The path layout, the fileOpenState guard and the delayed message 4 all stay as they are. I still need to check that every sender of messages 1 and 2 fills text and chapter. A test should check that message 1 opens the download path built from text, that message 2 toasts chapter, and that nothing happens when fileOpenState is 1.